The image upload screen's code does not line up with the types it actually works with. The selected gallery tab is remembered as an integer page index but declared as a scroll state. The selection range it reads from the UI state is declared as a type that no longer matches the UI state and the composables it is passed to. The modifier handed to the logo page is not typed the way that page expects. This keeps the screen from building cleanly against its neighbours. The tab state should be a plain saveable integer state, and every type here should agree with its callers and callees.

Inside the composable body, the selected page is remembered with the usual slot pattern. If the stored slot is empty, the code builds a holder from `initialPage` with `new y3a(initialPage)` and stores it with `composerImpl.H`. It then casts the slot to `ScrollState` and reads the index with `selectedPage.g()` in three places: for the tab row, for the page switch, and as `currentPage` inside one page branch. It is unclear what `y3a` is. Calling the result a `ScrollState` and reading it through an opaque `g()` does not describe the value. The value is an integer tab index from 0 to 3, following the `GalleryTabs` title order.

The honest type for that value is a mutable integer snapshot state. I want to create it as `ParcelableSnapshotMutableIntState(initialPage)`, so it can also survive being saved. I want to hold it as `MutableIntState` and read it through `getIntValue()`. I considered keeping the `ScrollState` cast and only renaming the accessor. That would still claim the value is a scroll position, and any scroll-specific call on it would compile and mean nothing. Using the int-state interface keeps the remember-once behaviour the comment describes: the state is seeded from `initialPage` only when first created, and a later `initialPage` does not move the selected tab. Reading the value in three places stays correct, because each read observes the same snapshot state.

The selection range is the second mismatch. `uiState.selectionRange` is read into a local declared as `SelectionRange`, both in the main screen body and in the later picker-related block. The composables that receive it elsewhere now declare that parameter as `WorkInfo`: `ContentSection`, `ImagePickerLambda`, `ContentPanel` and `ComposeBanner.Banner`. So the UI state field probably carries that type too. The choice of `WorkInfo` for a selection range is unclear, but the locals here have to agree with the field and with those parameters. I will type both locals as `WorkInfo` and add its import. The `ScrollState` import then has no remaining use in this file.

The third fix is at the `LogoScreenKt.LogoScreen` call. The `modifier` value is passed straight through, but the logo page's first parameter expects a `gh5`. I will cast it to `(gh5)` at the call. The packed `$changed` words must stay exactly as they are. These are `dirty >> 27 & 0xe`, the `dirty >> 12 & 0x70` term, the `shifted` masks, and the second word ending in `| 0x6d80`. A cast changes nothing about which argument slot is dirty.

Some things still need a look. `et5` is built with `selectedPage` and used as the tab action, so its constructor has to take a `MutableIntState`. It should probably write the new index through `setIntValue`, not through whatever setter it used on the old holder. The page-action lambda built from `currentPage` deserves the same check. Any other file that builds or reads this UI state's `selectionRange` must also use the new type. The branch structure should be left alone: each page index opens its own group, and an unknown index still opens and closes an empty group.

A test should check three things. The first tab shown matches `initialPage`. Tapping a tab switches the page and updates the tab row together. Recomposing with a different `initialPage` leaves the current tab unchanged. Ideally it should also confirm that the selected tab is restored after a configuration change, since the state is now parcelable. It should also check that the selection range reaches the picker page without loss.